The gift-selection test in CartOffersTest can crash instead of waiting. It looks up the cart's list and calls its adapter before the cart has finished loading. The test should wait until the list is present and has more than one row, so it fails only for real reasons.

In aGiftIsChosenForAShopItem, openCart returns the CartsActivity, and the test then looks up rv_shop_cart and holds on to it. Inside waitFor it dereferences rows.adapter with !!. The cart's sections now appear and hide depending on what the cart contains, so the list view or its adapter may not be there yet when the activity first shows. If so, the lookup or the !! throws before waitFor can retry, and the test fails on timing rather than on behaviour.

I'll move the lookup inside the wait. The condition will find the view nullably, read the adapter's itemCount safely with a default of 0, and wait for it to be greater than 1. Only after that do I take the non-null reference for scrolling and clicking. quantityChangesThenTheItemMovesToTheWishlist in CartTest gets the same treatment. The rest of the flow stays as it is: scroll to position 1, wait for its view holder, then tap tv_gift_view_all.